Many fragments and activities have a method called notifyTitleBarFinish. In each class it does something different: binding views, starting a request, reading arguments, or showing refresh. The shared name misleads readers. Each method should be renamed after what it actually does, and behaviour should stay the same.

In HoldProfitFragment, the private notifyTitleBarFinish is called once while the view is built, right after the header view is inflated and placeholderView is found. It looks up the listView from rootView and sets its over-scroll mode to never on SDK 9 and above, and it probably does more list setup after that. It has nothing to do with a title bar. The same name is reused across many classes for unrelated work, so a reader cannot tell what any one call does. I'll rename it setupListView, which names what the body does, and keep the body and the call site unchanged.

Because the method is private, the only caller is the one in onCreateView. Other classes get their own renames, such as requestShareDetail, bindViews and showRefreshing. Their callers, including FundLoadingListener, HoldDetailLoadingCallback and TradeMeFragment, have to be updated along with them. This is a pure rename. A test only needs to confirm that the list view is still found and configured once when the root view is first created.